When other service bits are set alongside the Bonjour flag in the DNS advertisement setting, the Bonjour settings report Bonjour as disabled. The enabled state should reflect whether the 0x80 flag is set, whatever the other service bits are, so the UI and API show the real state.

When building the BonjourJson, I read getDnsadv() from the freshly reloaded AamGlobalProp. I then mark Bonjour enabled only when that value equals 0x80 exactly. The same field also carries per-service bits. The nearby comment says each service is listed when the bit at its code is set, independently of the enabled flag. So any real configuration with services advertised has extra bits besides 0x80, fails the equality check, and reports Bonjour as off.

The fix is to test the 0x80 bit with a mask, (getDnsadv() & 0x80) != 0, the same way the service bits are treated as independent. The service-list loop stays as it is. One edge case: if the service codes could ever include the 0x80 bit itself, the two meanings would collide; the service codes probably need a look. A test should pin down three cases: 0x80 plus service bits reports enabled with those services listed, service bits without 0x80 report disabled, and 0 reports disabled with no services.